Clicking to place a centroid when six are already placed indexes past the end of the centroid arrays and fails. Manual placement should stop once the maximum count is reached, and still work only before learning starts.

Right now mouseEventHandler ignores anything other than BUTTON1 and returns early only when state is above 2. Otherwise it writes x and y, shifted by the click position minus 5, into kernels.means[kernels.kernels] and kernels.medoids[kernels.kernels]. The existing comment already notes the fault: state 2 still gets through, and in that state six centroids are placed. So a further click indexes one past the arrays. From that comment I read state 0 and 1 as "fewer than six placed" and state 2 as "six placed, not learning yet".

The simplest fix is to tighten the guard to state>1. Then clicks are refused once the state machine says the arrays are full, and learning states stay excluded as before. I could compare kernels.kernels against the array length instead. But the state already carries that meaning, and a second check could drift out of step with it. I still need to confirm that the code that increments kernels.kernels moves state to 2 exactly when the sixth centroid lands. A test should place six centroids, click again, and assert that nothing fails and the count stays at six.